Nothing in the test suite checks that a user can delete their own post from their posts list. I want a UI test for this flow. It should confirm that deletion waits for the "Delete this post?" prompt and that afterward only the other post is left in storage.

The tests in this class already seed posts with a post helper, move through the app by clicking nodes and buttons, and check stored collections with all(...). The only stored-state checks I know of cover likes and notifications. No test yet covers the delete flow, which goes from the profile to "All Posts", opens a post's overflow menu, chooses Delete, and confirms in a dialog. I'll add a test that seeds "p2" as Ravi's post and opens Ravi's profile and the "All Posts" list. It then opens the second menu node and chooses Delete, and it asserts that the "Delete this post?" prompt exists before pressing Delete again.

The final check is that the AllPost collection holds only "p1". That shows the dialog's button really deletes p2 and leaves the other post in place. Indexing menu nodes by position [1] assumes the list puts Ravi's post second, so that ordering probably needs a look. The Delete button exists twice, in the menu and in the dialog. The button helper probably needs to match just one node at each step, which is worth checking.